The `AdBannerPresenter` constructor names its environment parameter `enviroment`, a misspelling that then appears again where the image loader is built. Related classes have similar naming problems. The parameter should be named correctly so the code reads cleanly and stays consistent with the `environment` field and the rest of the ad controllers. Behaviour must not change.

Right now the constructor takes `AdEnvironment enviroment`, assigns it to `this.environment`, and later builds `imageLoader` from `enviroment.getServerInfo()` and `enviroment.getDataStore()`. Nothing is wrong at runtime, because the argument and the field hold the same object. The misspelling just makes the code read oddly next to the correctly spelled field. I'll rename the parameter to `environment` and update all three of its uses.

Once the parameter shares the field's name, it shadows the field inside the constructor. The assignment keeps its explicit `this.`, and the `ImageLoader` line still refers to the parameter. The nearby comment says the loader is bound to the server info and data store of the environment passed in here, so that meaning stays as it is. Java parameter names are not part of the call signature, so no caller needs to change. The same cleanup applies to `AdPresenterFactory`'s parameters and to `BaseAdController`'s `debugLogger2` field, which becomes `debugLogger`. There is no behaviour to test. A successful compile is the real check, and any existing tests should pass without changes.